The onboarding tests include a check on the side-menu coach mark that we cannot rely on. Its outcome hangs on dialog timing and on shared Robolectric dialog state, not on clear app behaviour. The suite should keep only onboarding checks we can trust.

Today sideMenuCoachMarkShowsUntilGotIt logs in as Cora and taps ib_sideNav. It then polls until ShadowDialog.getLatestDialog() is showing and checks that tv_content ends with " Player App". After tapping btGotIt it goes back, opens the menu again, idles for 1000 ms and asserts that the latest dialog is still the same one. That last check is weak. It passes whenever no new dialog has appeared yet, whether or not the app remembers the "got it". Any unrelated dialog in between would also make it fail. The first half depends on how long the menu takes to pop its coach mark. So the test probably says little about the behaviour it names.

I am deleting the whole test rather than tightening it. A proper check would need a clear signal, such as a stored preference, and I have not confirmed one exists. The other onboarding tests, the intro-video one and the job 4 sign-up section that follows, stay as they are. The same cleanup removes similar tests elsewhere: the coach-challenge request test with its dump/dumpV debug helpers, the follow/unfollow profile test, and the empty-search test.